The view lookups in the history-head adapter's view holder, and in several activities that go with it, still cast every result of findViewById to its concrete type: TextView, RecyclerView, LinearLayout, and so on. These casts have been redundant since findViewById became generic and infers the return type from the assignment target. They add noise, repeat the field's declared type, and draw redundant-cast lint warnings. The wanted outcome is lookups without the casts. Behaviour, fields and list configuration stay as they are, so the code is easier to read and the warnings go away.

In MyAdapterHistoryHead.MyViewHolder, the constructor looks up each child view with itemView.findViewById and casts the result explicitly. That covers the seven text fields (number, customer name, the weights, moisture, cut), the three RecyclerViews ListHead, ListItem and ListSumCut, and the layoutSumCut LinearLayout. After the lookups the constructor sets up the inner lists: item animator, no fixed size, view cache size, drawing cache, nested scrolling turned off. The casts do nothing. findViewById is declared generic over View, so the compiler infers the target type from the field being assigned, and the cast only restates it.

The change is to drop the casts and leave everything else alone, including the list setup calls after each lookup. I am not converting to view binding or a binding library. That would touch layouts and build setup, and it is a much larger change than clearing redundant casts. The inferred type is unchecked at compile time, exactly as the cast was. If an id pointed at a view of a different class, the ClassCastException would still come at the assignment, just as before, so the failure mode does not change. A few lookups in the other activities already assign without a cast, such as LayoutSelect, so the uncast form is already in use in the project.

The same cleanup belongs in the related activities, for consistency. ActivityListingHistoryQWS, ActivityListingReCheckQWS and RegisCustomerFSCAddQWS, including its inner view holder, have the same pattern. Local final variables on a bottom sheet view, like textComment and textEmpty, have declared types, so inference works there too. The one place inference would fail is a call whose result is used directly without an assignment target, for example calling a TextView-specific method on the lookup inline. Any such call needs a check and should keep its cast. Once the casts are gone, the imports for the cast-only types, such as Toolbar, AppCompatButton and MaterialRippleLayout, are probably still used by the field declarations, but that needs a look so unused imports are not left behind. The generic signature also needs a compile SDK of 26 or later, which the project probably already has, but I should confirm it.

There is no behaviour to test beyond compiling. The useful checks are that the project builds, that lint no longer reports redundant casts in these files, and that the history screen still shows its nested head, item and sum-cut lists as before.